In `VisibleRegionCreator.readVisibleRegion`, the result is held in a local `visibleRegion` that starts as null, gets assigned once at the end, and is returned right away. The variable adds nothing and its declaration line has trailing whitespace. I want the method to return its result directly, with exactly the same behavior, so the creator is easier to read.

Right now `readVisibleRegion` declares `visibleRegion` as null next to the other locals. It then reads the map level, the four corner `LatLng`s and the bounds inside a try that catches `BadParcelableException` and logs it through `MapErrorLog`. After that it builds a `VisibleRegion` into the local and returns it. The null initialisation is never read, so the local is only a temporary. I will drop the declaration and return the constructor call directly. I'm not reordering fields or changing the catch handling. The other locals need their defaults because the try can fail partway, and the constructor still receives whatever was read before a failure.

I'm making the same cleanup in `TileCreator`, and I'm removing a redundant `BitmapDescriptor` cast in `RemoteMarkerOptions`. Neither of those changes behavior either. A round-trip parcel test for `VisibleRegion` should pin down that all five fields and the map level survive a write followed by `createFromParcel`.